Several income and withdrawal screens call the collection helper under differing names and packages. They also still use an older error-result type and an opaque EventBus call form. The withdrawal record screen should use the unified collection helper, in line with the other screens, so the module builds against the current framework.

WithDrawRecordActivity imports CollectionUtil from the util package of the framework and uses it once. After appending a page, it checks whether the page is non-empty. If so, it hands the stop-or-continue decision to checkLoadMore, using the server total and the presenter's page size. The sibling fragments are moving to CollectionUtils in the collection package. They are also moving to ResponseResult and EventBus.getDefault().post. The helper this activity imports will probably not be the one the project keeps. So I switch both the import and the call site to CollectionUtils.isEmpty.

I could wrap or alias the old name. That would keep two spellings alive, so a straight rename is cleaner. The behaviour should stay the same, assuming the new isEmpty also treats null as empty. That still needs a look. The check is worth a test: an empty or null page should skip checkLoadMore, and a non-empty page should reach it with the server total.